Posting a JSON body in the API tests is done one way in the promotion image test and written out by hand elsewhere, for example in the agency-creation helper. Make JSON posting one shared, reusable step for every API test, so each test does not rebuild the request on its own.

PromotionImageTest has its own package-private helper, postJson. It takes a session, a route and a body, serialises the body with fastjson's JSON.toJSONString, sets MediaType.APPLICATION_JSON, and passes the result through call. The base class ApiTest needs the same thing: its addAgency helper builds that same content type and serialised body inline. So the logic lives in two places and would probably be copied again by the next test that posts JSON.

I'll move postJson up into ApiTest with the same signature and package-private visibility, and make addAgency use it. PromotionImageTest then inherits the method, so its local copy and its now-unused JSON and MediaType imports go away. Its existing calls to postJson should resolve to the inherited method unchanged. The request sent should be identical, so the existing agency and promotion image tests are enough to pin down that nothing changed. I'll still check the other ApiTest subclasses for a conflicting postJson of their own.